The screen-width helper on DeviceInfoUtil is named getsetScreenWidth, which reads like a typo and hides that it only returns a value. Callers across the activities, fragments and the image loader should use a plainly named getter, so the API is clear to anyone reading or extending it.

In JokesActivity the sort popup is centred by taking half of DeviceInfoUtil.getsetScreenWidth() minus half the popup width, and its y position is 1.5 times the parent height. The same oddly named call appears in many other places. These include the waterfall item width, the CDN width in AsynImageLoader.getCdnUrl, the magazine screens and the quarter-width grid cells in the user space screens. The name mixes "get" and "set", yet every caller only reads an int. Renaming it to getScreenWidth matches the instance getter already used as DeviceInfoUtil.getDeviceInfo(mContext).getScreenWidth().

I want a straight rename with no change in behaviour. Every call site has to change in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for getsetScreenWidth. The arithmetic at each site stays the same. A test could check that the popup x offset still equals half the screen width minus half the popup width, for example 210 for a 720 px screen and a 300 px popup.